Every prototype's candidate query builds its own string-column conditions: the "= 'value'" form with quotes doubled, or IS NULL when the value is null. Each class repeats this with its own escaping helper. The rule should live in one place so the prototypes cannot drift apart.

In SegmentPrototype the candidate SQL builds one ternary each for segment.type, vendor and bandwidth. Each ternary emits "IS NULL" for a null value, or an equality with quote() applied. CablePrototype does the same with escapeQuotes, ChannelPrototype has its own private escapeQuotes, and PortPrototype uses escape(). The logic is identical but written out by hand many times, so a fix in one copy could easily be missed in the others. I'll put a protected static stringCondition(column, value) on the Prototype base class. It returns "column IS NULL " for null, or "column = 'value' " with single quotes doubled. Each call site keeps its own "AND " or "WHERE " prefix, so the trailing space still joins the clauses.

The circ_hum_id comparison is a range condition, not an equality, so it keeps using quote(). quote() probably stays in use for that reason. ChannelPrototype's private escapeQuotes then has no callers and can go. Tests should cover three cases: a null value gives IS NULL, a value with an apostrophe comes out doubled, and the rendered SQL text is unchanged from before.